Many activities, including the random-amount account screen, still cast every findViewById result to the field's view type, for example (EditText) or (CustomFontButton). The lookup method already returns the type the field expects, so these casts are redundant noise that the IDE and lint flag on every screen. I want these view lookups written without the casts across the app, so the setup code is easier to read and the warnings go away. Behaviour must not change.

In onCreate of this activity, each view field (showCodeCheckBox, drawerPlaceHolder, drawerLayout, messageText, submitButton, contactLayout, code1Input, resendOtpLayout and others) gets an explicit cast on its findViewById result. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. The casts add nothing and are flagged as redundant. That generic form needs a compile SDK and support library new enough to provide it; the project is probably already there, but I'll confirm in the build config before relying on inference. The same pattern appears in VoucherReloadActivity, BuyPayMasterPointsActivity, InsuranceAgentUploadPaymentSlipActivity, ClassifiedDetailsBabyProductsActivity and more, so I'm doing this as one sweep rather than file by file.

Dropping the cast is the right fix, not suppressing the inspection, because the inferred version is exactly equivalent. The runtime check still happens at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException where it did before. Inference only works when the result is assigned to a typed target. All the lookups I'm changing here assign straight to fields, and calls such as showSoftKeyboard(this, code1Input) take the field, not the lookup, so nothing becomes ambiguous. The ordering comments around the checkbox listener and the preference-driven NIC text describe logic I'm not touching. To verify, the project should compile cleanly, and each affected screen should inflate and bind its views as before. For example, the show-code checkbox still starts unchecked and the code inputs still respond to editor actions.